The check-in/out dialog reads the wrong settings. The "balance owing" shortcut shows or hides depending on whether this is the app's first launch, not on whether the brand offers online purchasing. API calls for course access, wallet info and QR entry/exit pass the app language where the server expects the brand. The purchase links start from an unrelated base URL. The card subtitle's cut-off between listing course names and showing "all stores" depends on an initial page index, not on the store count. Each of these should use the setting that means what the code needs.

Right now the dialog builds its behaviour from AppConfig fields whose names do not match their use. The balance-owing button in the result dialog is gated on AppConfig.isFirstLaunch. Its URL is serverBaseUrl plus appLanguage plus timingCardUrlPath when offline, and pendingUrl plus timingCardUrlPath otherwise. getCourseAccessList, PassCardInfo_v3 and the three scanQRCodeInNOut cases (1, 11, 2) all get AppConfig.appLanguage as their first argument. The course-name subtitle joins names with "、" only when the list has more than zero and fewer than AppConfig.initialPage entries. Otherwise it uses the all-stores text, and a null list leaves the subtitle empty.

The trouble is that these values are carrying meanings they were never meant to carry. A first-launch flag says nothing about whether the brand has an e-commerce module. A language code is not a brand identifier, even if the two may have lined up in one deployment. A page index is not a store count. Because the names lie, the next person to touch first-launch handling or language selection could break purchasing or the check-in calls without noticing. I want every use to read a field that says what it is: hasEcModule for the purchase shortcut, brandId for the API path argument and the offline URL segment, ecUrl as the online purchase base, and currentStoreNumber for the subtitle threshold.

I could rename the existing fields instead. But isFirstLaunch and appLanguage probably still have honest uses elsewhere in the app, so renaming them would just move the confusion somewhere else. Pointing each call site at a correctly named field keeps the old fields meaning what they say. Then I have to make sure hasEcModule, brandId, ecUrl and currentStoreNumber are actually filled in wherever the brand or store configuration is loaded. That part still needs a look, because a default false, null or zero would quietly hide the button, build a bad URL, or send the wrong path segment.

The subtitle condition needs care at its edges. I keep the comparison exactly as it is: strictly greater than zero and strictly less than the threshold. A course list whose size equals the store count still shows the all-stores text, which fits the idea that covering every store means "all stores". If currentStoreNumber has not been set yet and is zero or below, every non-empty list falls to the all-stores text. That would be misleading, so where it gets assigned matters. The null list still leaves the subtitle empty. In the URL, only the offline branch gains brandId. The online branch is ecUrl plus the path, with no brand segment.

The same substitutions have to go everywhere these fields were misused, not only in this dialog. AbstractQrScannerFragment passes the language to getCurrentStoreID, QRCodeCheckIn and scanQRCodeInNOut, and gates its balance button on the first-launch flag. PassCardQrAdapter uses the language for QRCodeToken, gates its pay dialog on the flag, and builds the change-card URL on pendingUrl. TimeCardDialogFragment builds its usage URLs on pendingUrl and checks the flag as well. If any call site is missed, the app would send brand in some requests and language in others, so I'll search the project for the remaining uses.

For tests, I'd pin down four things. The balance-owing button appears only when hasEcModule is true, whatever the first-launch state. The offline and online URLs come out as serverBaseUrl plus brandId plus the timing path, and ecUrl plus the timing path. Each API call receives brandId as its first argument. The subtitle lists names when the count is between zero and currentStoreNumber exclusive, shows all-stores when the count equals the threshold, and stays empty for a null list.